In the collage store preview screen, download progress updates stop arriving once the user leaves the screen and comes back. The preview should receive those updates again after a stop and resume, so it keeps reflecting the current download state.

The screen builds an IntentFilter for Constants.UPDATE_COLLAGE_DOWNLOAD with priority 2000 and registers the updater receiver. According to the existing comment, the receiver is unregistered in onStop and nothing registers it again. After the activity is stopped and restarted, the updater is therefore detached. Ordered download broadcasts then skip this activity, and the UI goes stale. The code comment even documents this gap.

The fix I'll make is to override onRestart and re-register the updater there with the same action and priority 2000. The priority matters: it lets this activity get the ordered broadcast before lower-priority receivers. I'll guard on updater being non-null in case it was never created. onRestart is only called after onStop, which pairs cleanly with the unregister, so there's no double registration. Using onStart instead would collide with the initial registration. I'll also update the comment to match the new behavior. A test should stop and restart the activity, send the broadcast, and confirm the updater handles it.